The compiler interview exports its floating-point values (the standard set on Solaris, the Intel 15 set elsewhere) through a whole-interview export override. These values should instead be exported as part of walking the question path, so they stay consistent with how other answers are exported.

Right now CompilerInterview overrides export(Map), calls super.export, and then picks FP.exportStandardValues or FP.exportIntel15Values depending on whether getRefPlatformInterview().getOS() equals "Solaris". That hangs the FP export on the interview object and not on any question. Other changes are probably moving export onto questions along the path, so this override should go. I'm moving the logic into an export override on qIntro, the NullQuestion "intro". It is the first question and always on the path, so the export still runs every time. Inside the anonymous class I pass CompilerInterview.this rather than this, because FP takes the interview, not the question.

The catch is that qIntro exports values that depend on answers given later, both the reference platform OS and whatever FP reads from the interview. That is fine only if export runs after the whole path has been answered, not in order as questions are asked. I'll note this in a comment. The override no longer calls super.export. I still need to check that nothing relied on that ordering. A test should export a fully answered interview for a Solaris OS and a non-Solaris OS, and check that the matching FP value set shows up once in the map.